This activity holds its in-flight HTTP request in a field whose type is the unclear single-letter name `a` from the loopj async-http package. It should use the library's real `RequestHandle` type, matching the other screens being updated, so the code reads clearly and builds against the standard library API.

Right now the activity imports `com.loopj.android.http.a` and stores `private a request`. That field probably holds the handle a call returns, so the request can be cancelled later. Nothing in the name says so. In loopj's async-http library, that handle type is `RequestHandle`. The sibling screens are moving to that name: `PlatformMoreActivity`, `PublicPlatformDetailActivity` and the live fragments. `PublicPlatformFragment` and `ConsultTwoTabFragment` are also moving to the real `EventBus` method names.

This file already imports the type, so I'll swap the import and keep the short field type. Fully qualifying it, as `LiveFragment` does, would only add noise here. I still need to check the other places this file touches the handle. Anything that assigns to `request` or passes it on must accept `RequestHandle`, probably including a shared cancel helper like `cancleApiRequest`. The file must compile, and a pending request must still be cancellable.